When a second incoming call arrives while an earlier call's notification intent is still pending, opening the notification or its full-screen lock-screen view can show the earlier caller's details. Each incoming call notification should always launch the lock-screen activity with the current call's extras, such as its call source. That way users see and act on the right call.

Both the content intent pIntent and fullScreenPendingIntent target LockScreenActivity with request code 0. They are created with only FLAG_ONE_SHOT and FLAG_IMMUTABLE. The platform matches PendingIntents while ignoring extras, so when a matching PendingIntent from an earlier call is still alive, getActivity probably hands back that existing token with its old extras. The new extras set with putExtra, callSource among them, are dropped. Because the flags are one-shot, an unfired token from a previous call lingers, and the new notification inherits the stale payload.

I could give each call its own request code, but the existing comments build on request code 0 being shared and on pIntent coinciding with fullScreenPendingIntent. Adding FLAG_UPDATE_CURRENT is the smaller fix: it keeps the matching behavior and replaces the extras with the current call's. It works together with FLAG_IMMUTABLE. I'll update the comment to explain why. A test should post two call notifications in a row with different callSource values and check that both the tap intent and the full-screen intent deliver the second call's extras. The Answer and Decline intents use request code 1 and separate data URIs, so they need their own look to see whether they have the same staleness.